The settings screen's analytics switch does the opposite of what it says: turning analytics on opts the user out of tracking, and turning it off opts them in. That misrepresents the user's choice and needs to be reversed. The same screen also calls action bar and loader methods by unclear one-letter names instead of the standard AppCompat and Loader methods; these should use the documented API.

In onSharedPreferenceChanged, when the key contains KEY_PREF_ANALYTICS, I read the boolean into analyticsEnabled (default false) and pass it straight to mAnalyticsTracker.setAnalyticsOptOutPreference. The preference means "enabled" and the setter means "opt out", so the value is inverted. I negate it at the call site instead of changing the tracker or the preference. The setter's name states opt-out semantics, and other callers probably depend on it, so flipping its meaning would be riskier. With the default of false, a missing value now means opted out, which is the conservative reading. A test should toggle the preference and assert that true gives setAnalyticsOptOutPreference(false) and false gives true.

While I'm in this file, I'll swap the unclear calls for their standard names. The action bar's t and w become setCustomView with R.layout.drawer_main_custom and setDisplayOptions, keeping the literal 22. LoaderManager's c becomes initLoader with id 0. Sibling screens such as the release notes activity and the drawer activity get the same renames.